The business (B2B) checkup booking screen cannot show what the checkup will cost, with or without the checkup voucher, because the app has no way to ask the server for the B2B checkup price. The price must be visible before the user confirms and pays.

The Retrofit interface PrineriaApiService declares the app's endpoints, including the checkup map call under the [cbook] section. It has no call for the B2B checkup price. The new B2bBookingViewModel loads the price through postCheckupPriceB2b and exposes the result as checkupPriceB2bResponseModel. It runs inside viewModelScope, and its CoroutineExceptionHandler turns an HttpException into an ErrorResponseModel. So I declare this call as a suspend function that returns CheckupPriceB2bResponseModel directly. A Call wrapper, like getZensaVelList uses just above, would not fit that handler.

The call is a POST to api/v1/checkup/price/b2b with a CheckupPriceB2bRequestModel body. It carries the "isAuthorizable: true" header, because the price depends on the signed-in user's company. The request and response models live in app.b2b.di and need a quick check that they serialize as the server expects. A test should pin down the path, the method, the header, and the voucher flag in the body, and it should check that an HTTP error reaches errorEvent.